When a party with no labels is shown in a recycled row of the group party list, the first label image from the previously shown party stays visible. A party without labels should show no label images at all, so stale labels don't mislead users.

In onBindViewHolder, a first switch on labelList.size() falls through to set the label images that exist. A second switch then falls through to clear the image views past the label count. With one label it clears imgPartyLabel2 and imgPartyLabel3, and with two it clears only imgPartyLabel3. There is no branch for an empty list, though. So a holder that last showed a party with labels keeps all three images when it is rebound to a party with none. Only imgPartyLabel1 is never cleared by the existing cases, because case 1 already falls through to clear the others.

The fix that fits the existing fall-through pattern is a case 0 that clears imgPartyLabel1 and then drops into case 1, so all three views end up cleared. I'm keeping this instead of resetting every view up front, because it matches the code's style and the first switch. I'll also update the comment to describe the empty case. A test should bind a holder to a three-label party, rebind it to a zero-label party, and check that all three views have a null drawable.